The Robolectric test host that drives the app differs from a real device in three ways, and this lets bugs pass. First, an activity it launches gets the very same extras objects the caller put in the intent, so code that mutates or depends on fresh extras behaves unlike on a device. Second, when the app starts several activities in a row, they are brought up in the reverse of the order the app asked. Third, the login helper returns whichever activity is on top, which is wrong when a startup link has already opened a screen above Main. The host should match device behaviour in all three cases.

Right now `start` passes the caller's intent straight to `Robolectric.buildActivity`. The activity therefore holds the same Bundle and the same Parcelable or Serializable instances the sender created. On a device, extras cross a Parcel, so the receiver gets copies. I want the host to make that copy itself: write the intent to a Parcel, rewind it, read it back through `Intent.CREATOR`, and set the extras class loader to the app's loader so the app's own classes unmarshal. Some extras may not write cleanly, for example an object that is not really parcelable. In that case I fall back to the original intent instead of failing, which keeps tests that depend on it working. The Parcel gets recycled in a finally block.

In `idle`, the loop starts each of the app's own intents as soon as it polls `nextStartedActivity`. As I understand it, Robolectric hands those intents back newest first, so a burst of starts runs backwards. I could keep the while loop and push onto a stack, but it is simpler to drain everything into a list with `generateSequence`, reverse it, and then route each intent. Internal ones go to `start` and foreign ones to `external`. Since I reverse the list, `external` also ends up oldest first, as its doc says. One side effect: `start` calls `idle` again, so nested starts still drain recursively. But now the whole batch is collected before any of it is started.

The login helper ends with `waitForActivity()`, which gives back the top activity. When a startup deep link has already pushed a screen, that is not Main. Instead I wait with `waitFor("ActivityMain")` for the last `ActivityMain` among `activities`.

Tests should check three things. A receiver sees equal but not identical extras. Two activities started back to back are created in request order. Login returns `ActivityMain` even when a linked screen sits above it.